The shaft room box and a few related spots still use bare numbers: the -3 doorway offset, the 5-block lava pit depth, the stair shell bounds and the face bits. They should use the shared named values so that the geometry stays in step when someone tunes one of them.

In ShaftBoxes, the room box that reaches back over the shaft starts at u = -3 and drops to y - 5 - 1. The -3 is the doorway's near edge, and the 5 is the depth of the lava pit that the forge piece carves. Both are typed as bare literals. If PhoenixForgePiece changes its pit depth, or the doorway moves, this box falls out of step with no warning, and the room would no longer enclose its ground. I want the box built from DOOR_NEAR_U and PhoenixForgePiece.LAVA_PIT_DEPTH. That means an import of the piece class into the phoenix package. Going the other way is a little awkward, but it keeps a single owner for the pit constant.

The same cleanup belongs elsewhere. ShaftRealizer's face-to-bit switch (1/2/4/8) should use PhoenixForgePiece's direction bits. PhoenixFeaturePiece's shell test (|v| ≥ 4, u ≥ 12) should use ShaftBoxes' stair constants. The values must stay identical, so a test should pin the bounding box for a room at a known tier and the shell and bit outputs to their current results.